Several GUI tests open the project tree down to a structure with the same hand-copied loop: select each named node, look up its path, then expand it on the event thread. The copies live in ComputeJobsTest, ExplorerJobsTest and EditorJobsTest, and they drift apart slightly. Opening the tree should be one shared step that each test calls with the node names it needs.

In ComputeJobsTest two tests repeat the same loop over an array of names. One opens "culvert", "RES", "Outlets". The other opens "gate", "RES", "Spillways", "Spillway 1", "Gate Tree 1". Each pass calls select on explorer.projectTree, gets the TreePath from ExplorerJobsTest.path, and runs expandPath through SwingUtilities.invokeAndWait. ExplorerJobsTest and EditorJobsTest have copies of the same loop. Some use a fully qualified javax.swing.tree.TreePath and some use an imported one, so the copies differ only in small ways. I want a single helper in ExplorerJobsTest that takes the tree and the names as varargs. ExplorerJobsTest already holds the shared static helpers these suites call (path, shown, importDeck), so the helper belongs there. The tree is passed in rather than read from explorer, because EditorJobsTest works on a local JTree variable.

The order of the names matters. Each node only becomes visible after its parent is expanded, so the helper must keep the select-then-expand sequence for each name in turn. It should also keep running the expand step through invokeAndWait. The helper throws Exception just as the loops' callers already do. In ComputeJobsTest, both loops become single calls, and SwingUtilities may still be needed elsewhere in that file. The later select on "Outlet 2" and the typed gate coefficients stay as they are. The existing assertions still check the result: "0.0130" for Top Manning's n, and the gate fields accepting input.